RegisterCallback still calls old names that no longer match the activity and session APIs the rest of the codebase is moving to: hideLoadingBar, setSecretKey, setCardInfos and onRegisterSuccess. These need aligning so registration keeps compiling and behaves as before: hide the progress bar, store the session and finish on success.

Right now the callback hides the loading bar and toasts a network error when the result is null. On success it saves the phone and stores the jsessionid, secret key and card infos in SessionManager. It then tracks the "12注册成功" event, toasts the message and calls RegisterActivity.onRegisterSuccess. Sibling code such as KeepLoginTask and RegisterResultCallback already uses setSecurityKey and is moving from updateCardInfos to updateCardInfo. The feedback and retry callbacks are moving to hiddenProgressBar. This class is one of the holdouts, so I rename its calls to match instead of keeping aliases for the old names.

The logic stays as it is, with the same branches, messages and event. One thing to check: updateCardInfo returns a boolean in KeepLoginTask, and I ignore it here as RegisterResultCallback does. I also need to confirm that finishWithRegisterResult does what onRegisterSuccess did, and that LoginTask gets the same session renames. A test should check that a successful result stores jsessionid, security key and cards, and finishes the activity, and that a null result toasts "认证失败，请检查网络设置".